The care team test drives the relation screen by calling performClick on views found by ID. That works even when the button is hidden, unlabelled or covered, so the test can pass while a user could never find or press the control. The test should act the way a person does: confirm the relation screen shows its invite prompt, then press "add now" and "send" by their visible labels. A test should fail if those labels are missing from the screen.

Right now CareTeamTest gets btnAddRelationFragmentAddNow and textChatInputPost by ID and calls performClick on them. It also clicks btnInvite with no check that the relation screen shows its no-relation invite text. A click by ID skips visibility and label entirely. If the layout hid the button, renamed its string or put it behind another view, the test would still go green. The same gap is being closed in FollowersTest and SupportTest at the same time, so this is a single approach applied across the suite.

The fix is to go through the helpers these tests already use. Screens.click on the window's decor view, with the resolved resource string (R.string.add_relation_add_now, R.string.send_out), presses whatever the user would see with that text. I wrap each call in assertTrue with Screens.describe as the failure message, so a missed click fails at that step and prints the screen contents. Otherwise the failure would show up later as a timeout in the polling loops. Before the invite click, I also assert that the described screen contains R.string.no_relation_invite. That pins down the empty-state prompt. I keep the btnInvite ID click as it is for now. The checkbox also keeps its ID click, because a checkbox's label is the agreement text and not a short action word.

The rest stays the same: the clinic-name checks, the invite_reviewing wait, the link-status assertion and the message content check. I still need to look at whether Screens.click matches text on icon-only or image views. It probably matches content descriptions as well, which the SupportTest top-bar icons seem to depend on.